The update download and install notifications build their PendingIntents with no mutability flag. Newer Android versions require PendingIntents to declare whether they are mutable, so updating can fail there. Both notifications' intents should be explicitly immutable, and the install notification should still open the downloaded APK.

Right now UpdateService passes 0 as the flags argument to PendingIntent.getActivity in two places. One is the initial download notification built in onCreate-time setup. The other is the install intent created once the APK is downloaded, an ACTION_VIEW on Uri.fromFile(apkFile). Neither intent needs to be filled in by the receiver, so FLAG_IMMUTABLE fits both. FLAG_MUTABLE would only matter if something downstream added extras, and nothing here probably relies on that. Any other PendingIntent creation in the project still needs a look.

In UpdateManagerTest, after the download finishes, the test already asserts there is exactly one notification. I want to go further and take that notification's contentIntent. The test should check isImmutable(), and it should use the shadow's saved intent to confirm the data path equals the downloaded apk's path. That pins both the flag and that the intent still points at the right file.